The full feeding history screen can crash while it loads a page of feeds. The loader adds rows to the list's adapter from a background thread, but the list is only told about them later on the UI thread. If the list lays itself out in between, it finds rows it was never told about and throws. Loading pages must never leave the list in that state, and a test should guard against it.

Today AddMoreItemsToScroll runs off the UI thread and fetches a page with getCompletedByPage. When the page is not empty, it sets lastPageDisplayed and then walks the feedings right there on the background thread. For each one it calls addSeparatorItem when the header factory returns a header view, then addItem. Only after that does it post a Runnable that hides heading1 and calls notifyDataSetChanged. Between the adds and the notify, the adapter's count has grown but the ListView still holds the old count. A layout pass in that gap throws, because a ListView checks that its adapter's contents only change together with a notify on the UI thread.

The fix is to keep the page fetch on the background thread and move the loop that adds headers and items into the posted Runnable, just ahead of notifyDataSetChanged. The list then becomes final so the Runnable can capture it. One alternative is to post a notify right after each add, but that only narrows the gap and does not close it. Synchronizing on the adapter would not help either, since the ListView compares counts at layout time and not under a lock. Building the header Views on the UI thread is also more correct. The page bookkeeping stays where it is, so the empty-page stop and the reset check on threadsPage behave as before.

The test adds two feeds on different hours of yesterday and starts the activity. It joins every live thread whose class is enclosed by ViewAllFeedingHistoryActivity, so the load has finished while the UI thread has not yet run. At that point the ListView's count must still equal the adapter's count. After the looper runs, the list should show 3 rows, which is presumably one header plus the two feeds.